The information screen converts the property ID to a string every time it saves irrigation settings or location fields. The view model's update calls should take the property's ID in its native type, so the screen no longer stringifies it first. This keeps the ID typed the same way along the whole save path and stops pointless conversions.

When the user edits irrigation timings or location text, `InformationFragment` pulls `property` from `viewModel.selectedProperty` and calls `updateIrrigationSettings` or `updateLocations` with `id = property.id.toString()`. The ID therefore leaves the fragment as a string, even though the property already holds it in its own type. I am changing the view model functions, probably along with whatever repository or API layer sits behind them, to take the ID's native type. The fragment then passes `property.id` directly. Those other files change too, and I still need to check that every caller of the two functions is updated and that any request building that needs a string converts it there, in one place. While I am in the file, I am also dropping the redundant `.toList()` after `(0..60).map`, since `map` already returns a list. The spinner options are unchanged.

A test should confirm that saving settings and saving locations each reach the view model with the same ID value the selected property holds. It should also check that fallbacks such as `minsPerRotor ?: property.mins_per_rotor` still apply when a field is empty.